The monthly employee detail screen still depends on its own response wrapper and its own attendance-label table. Neighbouring screens, such as the day view, the tab data screen and the attendance detail screen, are moving to a single shared response type and a single table of attendance state names. Until this screen moves with them, it will not match the listener it implements. It will also keep reading state names from a table the rest of the app is dropping. Please bring it in line so the app builds against one shared set of helpers, and so state names stay the same on every screen.

Today this activity implements `onResponse(int, ResponseResult)`. For both `RequestCodes.ATTENDANCE_DETAIL` and `RequestCodes.FIELDWORK_DETAIL` it reads the data type from `getParam(1)` and only acts when that type is 1. When the result succeeded and `getData(2)` is non-null, it casts that value to `ArrayList<AttendanceRecord>` and passes it to `showDetails`. When it builds the tag text for a day, it looks each tag id up in `AttendanceLabels.NAMES`, then sets a colour from the id: -3 (旷工) gets its own colour, and 5 or 2 take another branch.

The need comes from the shared code. The response listener and the result wrapper are moving to `ResultParams`, which has `getParamAtIndex` and `getReturnParamAtIndex`. The other screens are also folding their separate label maps (`typeNames`, `LABELS`) into `StringUtils.KAOQIN_STATES`. This screen has to follow, or its override will no longer match the interface. I considered keeping `AttendanceLabels` alive for this one screen, but that would leave two sources of state names that could drift apart. Matching the other screens is the cleaner choice.

The change here should be mechanical. I swap the two imports, change the parameter type of `onResponse`, and rename the accessors. Param index 1 stays the data type and return index 2 stays the list, so the meaning of each index does not change. The `dataType == 1` filter, the success and null checks, the casts, `hideLoading` and the colour rules for the tag ids all stay as they are. The one real risk is the label lookup. `KAOQIN_STATES` has to hold an entry for every tag id this screen can show, including -3, with the same wording `NAMES` gave. Otherwise the joined text will contain "null" where a name used to be. I still need to check that map's keys against the ids the month data can return. I also need to confirm that `ResultParams.getReturnParamAtIndex(2)` holds the same list that `getData(2)` held for both request types.

To test this, I would feed a success result for each of the two request codes with data type 1 and a non-null list, and check that `showDetails` receives that list. A result with a different data type should be ignored, and so should a failed or null result. For the labels, a day tagged with -3, 2 and 5 should produce the expected comma-joined names and the expected colour, with no "null" text.